The new-paper-size dialog and the new-label sheet no longer line up with how the shared cache and the toast helper are now reached elsewhere in the app. They should work with those again, and their unit conversion and empty-field refusal should be covered by tests.

Today NewPaperSizeDialog reads the unit through CacheManager.instance and reports an empty width or height with toast(context, …). NewLabelDialog does the same. The cache singleton is probably now reached through CacheManager.getInstance(), and the toast helper is probably an extension on Context. So these call sites should take those forms and keep their behaviour: the same message resources and the same early return from the click. That is better than adding a compatibility shim for the old forms. Other callers of the old forms still need a look.

I leave the null-config path as it is. A null config in the paper dialog falls into the inch branch, while NewLabelDialog asserts with !!. Tests should pin the behaviour down. Millimetres 100×150 should hand on 3.9 and 5.85 inches. Inches 4×2.5 should give truncated millimetres of 101 and 63. An empty field should hand nothing on, keep the dialog open and toast input_w or input_h.